In the bean conversion of BaseCrmOrder, each loop that turns a related collection into beans names its element `coll`. The same prefix already marks the collection fields and the bean lists built next to them, such as collCrmOrderKpis and collCrmOrderKpisBeans. A reader can mistake the single related object for the whole collection. The loop variable should read as one related record. This matches the naming now used in the similar code paths for crowds and customer credit. Behaviour, ordering and the shared map handling must stay exactly as they are.

The getBean conversion in BaseCrmOrder repeats one block for each related collection: CrmOrderUser, CrmOrderKpi, the schedule and contract attachments, logs, approve operators, advertising fees and their incomes, versions, the various MoidfyBak backups, modifies, takeback and template histories, incomes, tax invoices, sign infos, businesses, financial advertising fees and financial infos. Each block checks that the collection field is not null. It builds an ArrayList sized from that collection, calls getBean(map) on every element, and passes the list to the matching setter on the bean.

The problem is naming only. Every enhanced-for declares its element as `coll`. The fields are already called collCrmOrderKpis and so on, and the result lists are collCrmOrderKpisBeans. So within three lines "coll" means the collection, a prefix of the bean list, and a single element. That makes the loops harder to read than they should be. The comment in the first block about passing the same map down to children is easier to follow when the variable clearly names one related object. The related create-from-bean paths for crowds and customer credit are moving to element names like `related`, `relatedBean` and `castCrowdBean`. Using `related` here keeps the conversion code consistent in both directions.

I am choosing a rename of the loop variable only. I could also rename the coll-prefixed fields and the *Beans lists, but the fields are probably referenced throughout the class and possibly by generated subclasses. That would widen the change a lot for little gain, because the field names are not themselves misleading. I could also collapse the repeated blocks into a generic helper. But each block calls a typed getBean on a different class and a different setter, and the helpers would still need per-type plumbing. A rename keeps each block identical in shape to its siblings, which is what makes them reviewable.

Since this is a rename of a local, the edge cases are about not disturbing behaviour. I need to check that no block already has a local or field called `related` in scope, which would shadow it or fail to compile. Within these blocks, the only other locals are the bean list, `bean` and `map`, so that looks clear. Each loop body must still call getBean(map) with the same map. That map is what lets a child reuse the bean already made for this order and avoids infinite recursion on back-references. The null guard, the sizing from the source collection, and the add-one-bean-per-element order all stay as they are. The odd indentation of the `if` lines and names like collCrmOrderBusinesss and MoidfyBak are left alone; their spelling is unclear, but changing them would ripple into setters and other classes.

Nothing else in this file has to change for compilation, since the variable is local to each loop. The sibling classes that build objects from beans are being renamed in the same spirit in their own files. If a code generator template produces these Base classes, it probably needs the same rename or the next regeneration will bring `coll` back. That still needs a look.

A test should convert a CrmOrder with several related collections filled in and check a few things. Each bean list has the same size and order as its source collection, and a null collection leaves the bean's list unset. A child that refers back to the order gets the same bean instance through the shared map. Existing round-trip tests of getBean and the create-from-bean methods should pass unchanged. That is the real assurance that this is a pure rename.